Several activities in the app write out full package paths every time they use the xUtils HTTP classes or the login screen. In this list screen that means `com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `com.privonor.onegift.view.LoginActivity`, repeated in every request method. This makes the networking and login code noisy and hard to scan or review. It is also inconsistent with `HttpRequest`, which is already imported. We want these classes referred to by their simple names, with behaviour left exactly as it is: same requests, same parameters, same timeouts, same login redirect.

This activity builds xUtils requests in four places. `requestList` sets up the `httpUtils` field with cache expiry 0 and sends a GET with `SpecialTopicLoadCallback`. `requestMyData` uses a local client with a 10000 timeout and `SpecialTopicListCallback`. The reload path starts the loading animation and sends a GET on `listUrl` with `SpecialTopicReloadCallback`. The love-click handler POSTs uid, token and pclogin to the favourite endpoint with `SpecialTopicErrorCallback`, or, when the user is not logged in, starts the login activity for result with request code 1111. Each of these spells out `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.RequestParams` in full. The `httpUtils` field does too, and so does the `LoginActivity` class literal. `HttpRequest` from the same library is already imported, so the file mixes two styles for no visible reason.

The fix is to import `com.lidroid.xutils.HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `com.privonor.onegift.view.LoginActivity` next to the existing imports. Then every qualified use in the field declaration, the three GET paths and the love-click branch becomes the simple name. I am choosing plain single-type imports over a wildcard on `com.lidroid.xutils.*`. The file already lists each class it uses, and a wildcard could silently pull in names that collide with something else. I am not adding a shared helper for the repeated "new client, cache expiry 0, params with from and version" setup either. It is tempting, but it would change structure, and the request is only to make the names readable.

The main risk is a name clash. The fully qualified names may have been there to avoid one, so before importing I need to check a few things. No other `HttpUtils` or `RequestParams` should be imported in this file, for instance a Volley-side helper given the `VolleyBaseActivity` base. No class with either simple name should live in this activity's own package, and no nested class of that name should be visible through `VolleyBaseActivity` or the implemented interfaces. Any of those would either fail to compile or, worse, bind to the wrong type. The same goes for `LoginActivity`. If this activity already sits in `com.privonor.onegift.view`, the import is redundant but harmless.

Everything else must stay identical. The method named `d` on `RequestParams` is what adds parameters here. Its name is unclear, but I am only renaming the receiver's type reference, not touching the calls, the keys ("from", "version", "uid", "token", "pclogin") or their values. The 10000 timeout on the two local clients and the zero cache expiry stay as they are. So do the HTTP methods, the endpoint string, the callbacks and the `startActivityForResult(intent, 1111)` call.

Other activities use the same pattern and get the same treatment. `ContentActivity` also has qualified `BitmapUtils`, `HttpUtils` and `RequestParams`, plus the jsoup `Document` and `Elements` fields and a `java.util.List`. Those are handled the same way so the codebase ends up consistent. The remaining files still need a look for any place where importing would shadow an existing name.

Since this is meant to be behaviour-neutral, the first check is that the project compiles and that the resolved types are the xUtils classes, not some other `HttpUtils`. A useful test would drive the love-click path both ways. When logged in, it should send a POST carrying uid, token and pclogin to the favourite endpoint. When logged out, it should launch the login activity with request code 1111. The list load and reload paths should still send GETs with "from" set to "android" and "version" set to the app version.